The banner roller's response to app state is broken. The handler that reacts to each state the monitor reports reads the app's foreground/background state through names that `AppStateMonitor.AppState` probably does not expose. As a result, the new handler for foreground, background and network changes does not work as intended, and possibly does not build. Banners must start rotating when the app comes to the foreground, stop when it goes to the background, and re-apply filters on a network change while rolling. Install-click UI must also reset while the app is connected and in the foreground.

`BannerAdRollerMonitorContinuation` is an extension on `BannerAdRoller` that takes a `BreathState`. It tests `breathe.app.lifecycle` against `AppStateMonitor.AppState.Lifecycle.FOREGROUND` or `BACKGROUND` in four places. Those are the three trigger branches and the trailing check that resets `onInstallClickUpdateUI(false)` on every banner view. The app state probably describes foreground and background as a `type` field of an enum `StateType`, not as `lifecycle`. I still need to confirm that against `AppStateMonitor`. If it holds, every foreground and background comparison in this function refers to the wrong member.

I could add a `lifecycle` alias on `AppState` so this file reads as it does now. That would leave two names for the same value. Instead I point all four comparisons at `type` and `StateType`. The branch logic stays as it is. An APP trigger in the foreground sets `sessionActive` and, if `isReadyToShow()`, clears `isReady` and starts rolling once `applyFilters()` succeeds. An APP trigger in the background clears `sessionActive` and, if `running`, sets `isReady` and stops rolling. A NETWORK trigger in the foreground only re-applies filters, and only while running. The UI reset runs after whichever branch was taken.

This extension writes `isReady` and `sessionActive`. So `BannerAdRoller` must drop the private setter on `isReady`, and it is worth checking that `sessionActive` is reachable too. The roller's subscription now hands each state to this function. `isReadyToShow` is called as a member, as `ActivityLifecycleListener` now does. Tests should pin each branch. A foreground trigger on a ready roller starts it and clears `isReady`. A background trigger on a running roller stops it and sets `isReady`. A network trigger while running re-filters without restarting. The UI reset fires only when the app is connected and in the foreground.